The SpO2 terms screen's view model has drifted out of step with the rest of the app. It uses an older coroutine error-handling helper and old parameter names for the terms repository and the agreement request model. It needs to build and work against the current APIs. The screen should load the oxygen-index consent terms, send the user's agreement, and report failures through its error streams. A missing terms response should count as an empty list, not a crash.

Today `requestTerms` and `requestAgreeTerms` wrap their work in `tryCatch(defaultScope, block, error)`. They call `requestTermsGetTerms(agreementType = ...)` and build `TermsRegisterAgreeTerms(agreeTerms = listOf(AgreeTerms(agreeTermsList = ...)))`. Those names no longer match what the repository and model expect. The fix is to move both calls to `launchDataLoad(onLoad, onError)`. Elsewhere in the project that helper probably runs on the view model's own scope, so passing `defaultScope` is no longer needed. I still need to confirm it catches exceptions the same way `tryCatch` did, because the comment on `requestTerms` says repository errors must go to the error event. The terms call now takes `type`. Its result looks nullable, so I fall back to `emptyList()`. That gives the activity, which keeps a non-null list and maps `termSeq`, a clean empty state. The agreement payload now uses `agreeTermsList` holding a mutable list of `AgreeTerms(termsSeq = ...)`, so I copy the incoming ids with `toMutableList()`.

The public action names `requestTerms` and `requestAgreeTerms(List<Long>)` have to match the sink interface. A test should check four things. A null terms response emits an empty list. A thrown exception reaches `_termsErrorLiveData` or `_agreeErrorLiveData`. A successful agree call fires `_agreeDoneLiveData`. A failed agree call does not fire it.